Licence plate reading from recognized text does not work. The plate pattern and the cleanup rules are empty, so nothing real is ever matched. The first two characters of every text are also dropped, even when there is no "TR" country prefix. I want Turkish plates such as "34 ABC 123" found even when the parts are separated by spaces, dots or dashes. A leading "TR" should be ignored, and other punctuation should not get in the way.

Today `PlateTextParser` upper-cases the text and folds the Turkish dotted and dotless I (chars 304 and 305) to plain 'I'. After that, every rule is empty. `emptyRegex` is built from "", so it matches the empty string anywhere and never picks out a plate. `Pattern.compile("")` with `replaceAll(" ")` puts a space between every character instead of cleaning the text. The prefix check `y5.p_2.m(trimmed, "", false)` is probably a starts-with test, and with an empty prefix it is always true. So `substring(2)` always cuts the first two characters, which for a plate like "34ABC123" removes the province code.

I will fill in real values rather than restructure the parser. The plate pattern is two digits, one to three letters and two to four digits, with optional space, dot or dash runs between the groups. It is bounded on each side by a non-alphanumeric character, so it will not match inside a longer token. Because of those bounds, a plate at the very start or end of the text only matches if callers pad it, and that still needs a look. Runs of `[^A-Z0-9]+` collapse to one space. The strip applies only when the text starts with "TR", in both places. The field name `emptyRegex` becomes misleading, but renaming it would touch other callers. Tests should pin down "TR 34 ABC 123", "34-AB-1234", text without a TR prefix keeping its first digits, and text with no plate returning nothing.